The pet kinds adapter still uses local variable names that talk about "brands" (itemBrand, brandItem), although it deals only with pet kinds: PetKindsItem groups and PetKind entries. Anyone reading or maintaining the adapter is misled into thinking it handles brand data, or that it was left half-adapted from some other list. The names should describe pet kinds consistently across the header view, the child rows with their click callback, and the section lookup. Nothing about what users see should change.

The adapter builds a sticky-header list. In the header view it takes the PetKindsItem at a position and shows its headLetter. In the content view it loops over item.petList, inflates a row per PetKind, hides the divider on the last entry, shows the name, and forwards clicks to onClickChildItemListener. getPositionForSection compares the upper-cased first char of each headLetter with sectionIndex. All of that works. The problem is only in the names: the locals holding a PetKindsItem are called itemBrand, and the loop variable holding a PetKind is called brandItem. That makes the code read as if it deals with brands.

I'll rename them to itemKind and kindItem. That follows the existing item/Item pattern, so the diff stays small and easy to review. I could pick something more expressive, like group and kind, but I'd rather keep the shape readers already know. The loop variable is captured by the anonymous OnClickListener, so it must stay final, and every use in the closure has to follow the rename. The same goes for the identity comparison against the last element of petList, which drives divider visibility.

These are locals, so nothing outside the method is affected and no other file needs to change. I should still search the rest of the class for leftover "brand" names I might miss. There is no behavior to test beyond compiling. A quick run of the list to confirm the headers, the dividers, the child click callback and section jumping still work is enough.